When a confirmed host taps the right title-bar button on the live index screen, the publish screen always opens for room 12, no matter who is logged in. Each host should land in their own room, so the publish screen should get the current user's room.

In isAlreadyHost, LiveIndexFragment swaps the title bar listener so that onRightClick builds the "/live/publish" route with an int extra roomId set to the literal 12. That was probably a test value that was never replaced, so every host publishes into the same room. The presenter's live calls (startLive, stopLive, applyToBeHost) already key on QTVUtils.getUid(), so the room looks like it is identified by the host's uid. The fix is to pass QTVUtils.getUid() as roomId and update the comment to match.

I keep the extra name and its int type, since the publish screen reads roomId that way. One thing still needs a look: whether room ids always equal uids on the server, and what getUid returns when the session is not ready. A test should check that tapping the right button navigates to the publish route with roomId equal to the logged-in uid, not 12.